The logging facade in app.tasks is named Logger2, and every caller in the push, storage-migration and authorization code imports it under that name. The trailing "2" suggests there is a newer or second logger when there is only one, which confuses anyone reading or writing log calls. The entry point should be plain Logger everywhere. The arguments passed, the log levels and the logged messages must not change.

Right now the payload handler in this file, which processes a CampaignPayload and reads its JSON "type", calls Logger2.log in four places. Two calls pass level 0 with category 7 around the NotificationHandlerLog messages, one sits inside the type check, and the catch block passes level 1 and category 4 with the throwable passed alongside a SyncLog message. The same Logger2 import and call pattern appears in ImageMemoryCache, MigrationContext, PushCampaignManager and the authorization classes (AuthCallbackLambda, AuthorizationRunnable, AuthLogMessageLambda). This is a naming problem only. The fix is a pure rename of the object in app.tasks. I am not adding a type alias or keeping a deprecated Logger2 forwarder. The suffix has no meaning, so a shim would only keep the bad name alive.

Every argument list stays exactly as it is: the logger instance, the level integers, the nullable throwable, the lambda message objects and their index values, such as NotificationHandlerLog index 18. The behaviour around those calls also stays the same. The catch block still swallows the throwable, so the log setting that follows is still applied. Other files that import Logger2 also need the new name, and I should search the whole project to catch any that remain. Nothing changes at runtime, so compiling the project is the main check. An existing test that asserts log output for the payload handler should still pass unchanged.